The store fragment's refresh and load-more helpers cannot reach the recommended-store load or the special list. They call a static form of the load that the fragment does not provide, so the code does not build. Both pull-to-refresh and paging should re-request the recommended stores again.

In ShopStoreFragmentV2, loadRecommend is private. It posts an empty RequestParams to RECOMMEND_SHOPSTORE and hands the response to a ShopStoreCategoryCallbackV2 built with the fragment. ShopStoreRefreshTask and ShopStoreLoadMoreTask live outside the fragment and call ShopStoreFragmentV2.loadRecommend(owner), a static accessor-style method that does not exist in the fragment. The load-more task already uses owner.loadNearby() and owner.page directly, and nearbyList is already package-private. The cleanest fix is to follow that pattern: make loadRecommend package-private and have both tasks call owner.loadRecommend(). I prefer this to adding a static bridge method, which would only add indirection. I am also relaxing specialList to package-private, because the callback that fills it is probably a separate class in the same package. That still needs a check.

The load-more task increments page before both loads. loadRecommend sends no page parameter, so the order does not affect it. A test should check that running the refresh task issues one recommend POST. It should also check that the load-more task advances page exactly once and triggers both the nearby and recommend requests.